Calendar entries are stored in a generic settings entry type whose `enabled` field actually means "this calendar is read-only". Every reader has to remember that inversion, and code such as `!e.enabled` reads backwards. Calendars should carry a clearly named read-only flag instead.

In the copy/move dialog, `destinationCombo` is filled from `CalendarManager.getCalendarEntries()`, typed as `ArrayList<SettingEntry>`. It skips any entry whose `enabled` is true. `CalendarManager` sets `entry.enabled = readOnly` when it builds the list, so "enabled" means "read-only". The editor and the location-field listener use the same inverted field: they make the editor read-only, and they turn off the save and create buttons, when `enabled` is set. The cause is that calendars reuse a general key/value settings entry and put an unrelated meaning into its boolean. I'm giving calendars their own entry type with `key`, `value`, `index` and a `readOnly` field, rather than adding comments or inverting the flag's meaning in place.

Every user of `getCalendarEntries()` has to move to the new type. That includes the casts in the settings dialog, the event form and the copy listener, and the loop variable types in the save task and the confirm listener. The behavior must stay the same: a read-only calendar is still left out of the destinations, still makes the editor read-only, and still turns off both save buttons. A test should check that a read-only calendar never appears in the destination combo, and that a writable one appears when `any` is true or its index is in `enabledSet`.